In PendingManager, the offline-upload notification builder is configured through unreadable one-letter calls such as g, B, l, k and j. Nobody can tell what the notification sets without guessing. It should read as ordinary NotificationCompat.Builder calls, so the code is maintainable and works against the standard androidx API.

Right now PendingManager builds its offline-channel notification by calling g(false), B(title), l(title), k(text) and j(pendingIntent) on a NotificationCompat.Builder. Only setSmallIcon has a readable name. These short names are unclear, and the same pattern shows up in TrackerGps and OfflinerService. Mapping them by use: g takes a boolean, and TrackerGps and OfflinerService map g to setAutoCancel, so it is setAutoCancel. B gets the title and is the ticker. l is the content title, k the content text, and j the content intent. I'm swapping each one for its named method one to one and keeping the arguments and call order as they are. The notification should then behave exactly as before.

The OkHttp and HttpUrl renames in the other files are the same kind of cleanup. This file doesn't need them for this block, but its imports still need a look. A test should check that the built notification is not auto-cancelling, carries title as both ticker and content title, shows text, and fires pendingIntent.